The server-version check gives wrong answers when the base version code has a different number of digits than the version string. "3.39.1" compared against 3391 fails, and so does "3.40" against 3391. The check should compare versions correctly whatever their digit counts, so that gating by server version behaves as intended.

Right now the helper starts from VersionCode and multiplies it by 10 for every dot after the first. It then strips the dots from the version string and treats what is left as a number. That only works when the base's digit count equals the string's digit count less its dots after the first, as with 327 and "3.27". With 3391, "3.39.1" scales the base to 33910 while the string gives 3391, so the check fails. "3.40" gives 340 against 3391, which also fails.

The fix is to count digits, not dots. I scale the base by 10 for each digit in the string beyond the base's own digit count. I also right-pad the stripped string with zeros to the base's length. Both numbers then line up: 3391 against 3391, 3271 against 3270, 3400 against 3391. Non-digit characters are ignored in the count, but they probably still reach the toInt parse inside the try, which needs a look. Tests should pin down those three pairs, plus a shorter string against a longer base, such as "3.4" against 327.